In the dialog that adds a song to one or more favorite tags, some local names describe the code wrongly. Each per-tag control is a CheckBox but is stored in a variable called `radio`. The count of tags actually added is called `tempCnt`, which hides that it decides whether the dialog closes. Related code has similar names, such as `nTagNme`, `t` and `cntt`. Readers have to stop and work out what these names mean. I want names that say what each value is, with no change in behavior.

In this dialog, the code loops over the tags. For each tag that does not already hold the song (checked with a `countRows` query on `tname` and `tsid`), it builds a CheckBox. It gives the box an id from `tagCheckIds[loop]`, plus the selector drawable, text size, color, label and a `TagCheckListener`. It then adds the box to `tagGroup` and records the encoded name in `checkedTags` with value 0. The local variable for that box is named `radio`. A reader could take it for a RadioButton, which would mean only one choice. It is a CheckBox, so several tags can be picked, and the name should say so: `checkBox`. The container really is a RadioGroup, and I leave it and its `RadioGroup.LayoutParams` alone. Changing the container type would alter layout and behavior, and this is only a rename.

On confirm, the code walks `checkedTags` and inserts a row for every entry set to 1. It shows a toast for each insert and counts it. Only when that count is above zero does it call `resetAndBuild` and `scrollTo(listPosition)`. The comment says msg17 is shown and the dialog stays open otherwise. `tempCnt` makes this counter look like scratch state, but it controls the close-or-stay branch, so `addedCount` fits better.

The same cleanup belongs in nearby code that uses the same terms. In the delete listener, the Base64 tag name with NO_WRAP is held in `nTagNme`, and `encTagName` matches what this dialog calls it. In the favorites fragment, the cursor column `t` becomes `tagNo` because it is passed as the tag's number to `TagDeleteClickListener`, and `cntt` becomes `tagCount`. All of these are local variables, so no signatures change. I still need to check that no other use of each old name remains in its scope, or the code will not compile.

Nothing observable should change: the SQL strings, ids, toasts and close logic stay the same. A test can check that only tags not already holding the song get a box, and that confirming with nothing checked keeps the dialog open. It can also check that confirming with at least one tag checked inserts the rows, rebuilds the list and scrolls to the same position.